The room countdown and start code in VoyageRoom has untidy formatting. Some lines in startCountdown and finishCountdown are indented one level too deep, and finishCountdown has a stray space before its parentheses. This makes the class harder to read and out of step with the rest of the codebase's style. The code should look consistent, and its behaviour must not change.

In startCountdown, the comment about the first tick and the line creating the VoyageRoomCountdownTask are indented one level deeper than the surrounding statements. In finishCountdown, the line that assigns voyageRoomTimeLeftTask has the same problem. The method is also declared as "finishCountdown ()" with a space, which no other method here uses. All of this is whitespace only. The order stays the same: set STARTING, then schedule the countdown at 20L/20L. Likewise, send the title, set IN_PROGRESS, start the time-left task at 0L/20L, and call startVoyageRoom last.

I'll only re-indent those lines to match their neighbours and remove the space in the method name. I won't restructure or rename anything, so the semantic content stays identical and the change is easy to review. The same kind of cleanup belongs in VoyageManager, where getActiveVoyages is missing a space after its return type. There is nothing new to test. Existing tests, if any cover the countdown and start sequence, should pass unchanged, and the build only needs to compile.